The MAX app-open ad wrapper no longer fits the reworked ad abstractions. It still takes its load flags from the old ad-config type, and it still implements overrides (a description string and a validity check) that the base classes no longer declare the same way. Bring it in line with the current fullscreen-ad and view-holder contracts so it compiles and reports network and expiry correctly.

Today MaxAppOpenAdWrapper accepts a nullable AdConfig.AdLoadFlags. It registers a ViewHolderBase as the MAX revenue listener. It overrides getDescription, built with StringAppender.describe, and overrides hasValidAd. The neighbouring code has moved on. AdxAd now works with AdViewHolder.AdLoadFlags as a non-null parameter, and AdxAd and MaxAdProvider with renamed request and callback types. The wrapper has to follow the same contract. So the load flags become a non-null AdViewHolder.AdLoadFlags. The revenue hook becomes the dedicated MaxRevenueListener, not a generic view-holder base. I keep the ordering rule from the existing comment: adWrapper (the AdExpiryTracker) is built before it is registered as the expiration listener. getAd also depends on it.

The base contract now asks for getMediationAdapterClassName and isExpired, not getDescription and hasValidAd. The first can return getAd().getNetworkName() from the tracked MaxAd. The second delegates to adWrapper.isExpired(). Note the sense. The old hasValidAd also returned isExpired(), which was backwards for its name. The new name matches what the tracker reports, so callers that filter expired ads get the right answer.

Callers that passed null flags, or that called the old method names, need a look. A test should check two things. isExpired follows the tracker's expiration callback. The adapter name equals the MaxAd's network name.